The reducer that refreshes the booking dates bar when a new page of appointment hours arrives no longer matches the shared booking defaults and time zone block naming. Both the tickets list and the request form states should rebuild their dates consistently again, in the currently shown time zone.

For both `TicketsListState` and `RequestFormState`, the reducer calls `BookingDefaults.buildDateItems` with the arguments `newDates`, `oldDates` and `newZoneId`, and reads `timeZoneBlock.zoneId`. The helper is now a member of the `BookingDefaults` object. Its parameters are `pagedList`, `currentDatesList` and `currentDoctorTimeZone`, and the time zone block exposes `currentTimeZone` (for example `TimeZoneBlock.Hidden(currentTimeZone = …)`). So the call site is out of step with the helper's signature and the block's field.

I'll keep the same call in both branches and switch to the new argument names and `currentTimeZone`, rather than adding an adapter. The helper still carries selection over by position among `DateItem.Date` entries, using -1 when nothing was selected. It also shifts each instant into the zone before truncating to the day. Sibling reducers that use `DateItem.Shim` and `tzProvider.getZoneId()` move along with this. A test should pin two things: that the selected index survives a new page, and that an instant near midnight lands on the local calendar day of the chosen zone.